The helper calls are split between two utility classes, AppUtils and StringUtils, with overlapping and near-duplicate methods. The result is inconsistent call sites and breakage when one of them changes. The base recycler activity should use the same shared utility class as the rest of the app, so that it keeps compiling and behaving the same.

Right now the base recycler activity imports com.priroren.stock.tool.AppUtils for a single purpose. In onCreate it calls AppUtils.getSdkVersion() and, if the result is at least 9, sets the LRecyclerView to View.OVER_SCROLL_NEVER. The sibling base classes are being moved the same way: the recycler fragment, the scroll fragment, the scroll activity and the share activity. They are going to StringUtils for getSdkVersion, getCurrentTime and isEmpty. TradeActivity already calls StringUtils and is being changed from getAndroidVersion to getSdkVersion. So StringUtils is becoming the one home for these helpers, and this class has to follow or it is left on the other class.

I am only swapping the import and the call to StringUtils.getSdkVersion(). The >= 9 check and the over-scroll setting stay the same. I need to confirm that StringUtils.getSdkVersion returns the same API level that AppUtils did. I also want to check for any other AppUtils use in this class, and whether AppUtils is still used anywhere before it can go. A check worth having: the recycler still has over-scroll turned off on devices at API 9 or above.